The athletics news screen crashes on newer Android releases because it opens the "u360prefs" preferences with a world-readable mode, which those releases reject. It should load and reset the saved athletics campus the same way on every supported Android version, without crashing.

The activity calls getSharedPreferences("u360prefs", Context.MODE_WORLD_READABLE) in two places. It does this once when building the feed URL from "athleticsCampusID", and again when no news is found, where it writes "none" back. That mode is deprecated, and from Android 7 onward the platform throws on it. So the screen fails right after showing its progress bar, before it even builds the feed URL. Nothing outside the app needs to read these preferences, so I am switching both calls to Context.MODE_PRIVATE. That is the standard mode and is accepted everywhere. The file name, keys and default value stay the same, so a campus ID saved earlier should still be read after the switch.

The same "u360prefs" file is probably opened in other activities, and where the campus is chosen. Those calls still need a look so every caller uses the same private mode. A test on a recent API level should confirm three things: the screen opens without an exception, it picks up a stored campus ID, and it resets that ID to "none" when the feed comes back empty.